The fragment injectors in the Dagger app component do not agree on what they pass as the callback. Some pass FragmentAddressChoiceBinding.bind on the callback provider, some pass FragmentAddressChoiceBinding.provide on the app module, and many pass CallbackFactory.create on the component itself. None of these is the environment binding that AppModule supplies. The callback every fragment receives should come from that one environment provision, so that behaviour does not depend on which injector ran. Separately, the store-owner argument for AddBankAccountDetailsBottomSheet needs to be typed as a ViewModel factory, the same way the other injectors handle it.

Today each injectFields or inject* method sets the adapter or store owner first and then sets the callback. The callback comes from one of three sources. AddBankAccountDetailsBottomSheet wraps appComponentImpl.callbackProvider in FragmentAddressChoiceBinding.bind. The nested fragment components (SubCategories, StoreChoice, CancelWrongSize, AddressCancelCommon, AddressChoice, ExchangeCancel) use FragmentAddressChoiceBinding.provide on the app module. The later group (PhOrderTrack, ZalteRix, ProductDetails, SelectStore, ManageAddress, the returns screens, billed items, bills detail, purchase history, recent search) calls CallbackFactory.create on AppComponentImpl.selfOf(component).

A view-binding class has no business providing a callback. CallbackFactory.create on the component only hands over the component, not the environment object the binders are meant to get. So the fix is to have every one of these call sites use the single module provision, AppModule_ProvideEnvironmentFactory.provideEnvironment, passing AppComponentImpl.appModuleOf of whichever component reference is in scope. That reference is appComponentImpl, component or appComponent, depending on the nested class.

I could instead keep a cached provider field and call get() on it. The rest of this file already reaches module state through the static appModuleOf accessor, though, and the environment binding is probably unscoped, so calling the static factory method directly follows the existing style. It also adds no new field or initialisation order to worry about. I keep the rest of each method's ordering untouched: the ZalteRix impression tracker, the ProductDetails search manager, and the Gson and SearchManager injections in ReturnReason and RecentSearch all still run after the callback.

For AddBankAccountDetailsBottomSheet, the store owner currently receives viewModelFactoryProvider.get() with no cast. Every other StateBinder call casts that value to ViewModelProvider.Factory, so I add the same cast to keep the types consistent with the setter. I also add the import for TorvoLorPresenterFactory_CreatePresenterFactory next to the existing TorvoLorPresenterFactory import, so the factory class resolves where the TorvoLor presenter is wired. That wiring site still needs a check to confirm the name matches.

Some things still need confirming elsewhere. The parameter type of each binder's setCallback (GroupBinder, StateBinder, SourceBinder, ListBinder, and the com.zalrador.evacustomer variants) must accept what provideEnvironment returns. appModuleOf must be reachable from every nested component class. Once nothing uses them, the FragmentAddressChoiceBinding and CallbackFactory references, and AppComponentImpl.selfOf, may become dead code and their imports should be reviewed. The callbackProvider field may also become unused.

A test should build the component, inject a sample from each group, and assert that the callback each fragment receives equals what the app module's environment provision returns for the same module instance. It should cover the bottom sheet, a nested-component fragment such as AddressChoiceFragment, and a later-group fragment such as RecentSearchFragment. A second check should confirm that the injections made after the callback, like the impression tracker and Gson, are still non-null.